Across the app's dialog and popup code, views are still looked up with explicit casts after findViewById, even though the generic findViewById already infers the type. This triggers "redundant cast" lint warnings. One activity also sizes its window with a bare -1 and needs a comment to explain it. The code should be cleaned up so it reads clearly, with no change in behaviour.

In CongratulationsDialogActivity2, onCreate calls getWindow().setLayout(-1, -1). A comment beside it explains that -1 means MATCH_PARENT. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height instead, which makes the comment unnecessary, and add the WindowManager import. initView casts each findViewById result to TextView. Since findViewById is generic, the type comes from the field being assigned, so the casts add nothing. I'll drop them. That has to be done consistently in the other dialog classes too: CongratulationsDialogActivity3, SlotWinningDialog, RatingDialog, UpdateDialog, BaseDialogView, SendGoldDialog and the rest. Some of these call view.findViewById on an inflated View, and that is generic as well.

The one risk is a field whose declared type differs from the old cast, such as a View field assigned from a cast. Dropping the cast would change its inferred type to the field's declared type, so the old cast's runtime type check would be lost. Still, each declaration is worth a quick look. OverlayPopup can inline its temporary desc_tmp string at the same time. There is no new logic here. The check is that the project compiles, the dialogs still inflate and bind, and the congratulations window still fills the screen.